The stories and clips lists tell their delegate about data loads unreliably. A delegate can hear the same load start or finish more than once. When an entry point binds several delegates in one frame, as the view-based grids and rows do while they are configured, the delegate that ends up bound can also miss the start of the first load. Each load should reach the delegate that is bound at that time exactly once: started, then complete with success, count or error. This should hold for both the Compose and the view lists.

Both entry-point view models keep their own `delegate` field. `reloadData` calls `onDataLoadStarted` on it, and the stories model also reports `onDataLoadComplete` from the `reloadStories` callback. The delegate is also bound into the underlying machinery: through `clipDelegateController.bind` for clips, and through `subscribeToEvents` with the story-event callbacks for stories. As I read it, the clips repository and the stories loader already report a load's start and end to that bound delegate, so the view model's own calls probably duplicate them. That would explain why the Compose list test has to use `distinct()`. I still need to confirm this in the repository and loader code.

I'll make the bound machinery the only reporter. That means dropping the `delegate` field and its calls, and passing an empty lambda to `reloadStories`. The other option, keeping the view-model calls and silencing the loaders, would leave two paths to keep in step. The second problem is timing. `bindComposable` starts the first load synchronously on the first bind, but the entry point can bind again in the same frame, and each bind replaces the last. The delegate that ends up bound then joins after "started" has gone out. Launching the first `reloadData` on `viewModelScope` with `Dispatchers.Main` lets this frame's bindings finish first. The `loaded` flag is still set synchronously, so only one load gets scheduled.

Tests should check exact event sequences with no deduplication. A Compose row should see "started" then "complete true 1". A set of view-based grids and rows with separate delegates should each hear the first load once, and hear a reload as started then complete with the right count. A clips collection unknown to the server should report a failed completion with zero items and the error.